On the problem list, the sort the user picks (for example name, ascending) does not hold once the list is read again. Pulling to refresh fetches the list in the default most-recent order, so a newly added problem jumps to the top and the user's chosen order is lost. The list should be requested with the chosen sort, and what comes back, including the sorting the server reports as active, should match that choice. Then a refresh keeps the order the user expects.

The problems test currently adds a problem, pulls to refresh on the healthConditionSwipeView, and only checks that the new entry, the right-knee osteoarthritis, appears somewhere in the list. It never checks order. So if the sort picked through the ivSort button is dropped when the list is re-fetched, nothing notices. In that case the reloaded list probably comes back in most-recent order, with the new problem placed above older ones such as essential hypertension.

The fix itself is in the fragment or the request code that builds the list fetch. That code likely needs to carry the selected sort through to the server call on refresh, not just sort the list on the client. Sorting only on the client would hide the problem in the UI, but the server's meta.sorting.active would still say otherwise, and that would not survive a fresh read. I still need to look at exactly where the sort parameter is stored and sent.

The test should pin down the server round trip. I tap ivSort and choose "Ascending", then keep a reference to the current ProblemDataModel instance. After pulling to refresh, I wait until that instance has been replaced, so the list has really been read again, and until the osteoarthritis entry is present. Then I assert that response.meta.sorting.active is "asc". I also assert that "Essential hypertension" appears before "Unilateral primary osteoarthritis" in the rendered text. Under most-recent order that would be reversed. For this I need assertEquals and the ProblemDataModel import.